In CareGroup, two of the section fields have misspelled names: the title section is called `tileItem` and the steps section is called `stepiItem`. The names read as typos, sit badly next to the correctly named `foodItem` and `tasteItem`, and make the class harder to search and understand. A few getView methods also store a value in a local variable only to return it on the next line. The class should read cleanly, and no behaviour should change: same sections, same order, same row text.

CareGroup holds one anonymous Item per page section. The title section, which holds the recipe name and photo, is stored in `tileItem`, and the steps section is stored in `stepiItem`. Both look like typos. I'll rename them to `titleItem` and `stepsItem`. Each is a field of this class, and I expect its only uses to be in `getItem(String data)`, where each section is filled from a fresh JSONObject and then added to `group`. Since these are package-private fields, I still need to search the project for any outside reference before I rename them. If I find none, the two fields and their calls in `getItem` are all that change.

While I'm here, I'll also tidy the delegating adapters. The food list's getView assigns `foodList.get(position).getView(...)` to `content`, and the steps list's getView assigns `list.get(position).getView(...)` to `view`. Each then returns that local straight away, so I'll return the call directly. In the step row, `titleString` is built as `position + 1 + "." + step_info` and then passed to `setText`. I'll inline it. Evaluation order stays the same: `position + 1` is an int addition, done before the string concatenation, so position 0 with "Wash rice" still shows "1.Wash rice".

I'm not fixing the comments that say the ingredient and step lists grow on every getItem call and never get cleared. That is a separate behaviour change, and this change is only about naming and tidying. For a test, I'd pin down the section order in `group` after getItem: title, food, steps, taste, allusion. I'd also check that step row text still comes out as "1.Wash rice" at position 0, so the cleanup is shown to preserve behaviour.